The polling thread looks up and clears stored modules through a method named "id", but the module table is keyed by the module's code. The call should say that it uses the code, and match the other callers of the module database. Behaviour must stay exactly the same.

Today the found-modules loop in FoundThread takes each remote ModuleInfo and calls getById and clearById on ModuleDatabase, passing remoteMI.getId(). getId() returns the code field, and the table's UNIQUE key is code, so the call works. The name just hides what the key is. If a stored copy exists and the remote one is not newer, the module is skipped. A newer one clears the stored row before going on. I am keeping that flow as it is.

I'll pass remoteMI.getModuleCode() in both places. ModuleInfo gains it as a plain alias of getId(), so the argument does not change. I could switch the database methods themselves, but that would touch far more code for no behavioural gain. PollingService, ModuleListRequest, GoodStockTask and the save in ModuleDatabase move to the code-named accessors in the same pass. A test should check that a newer remote module still clears its stored row, and that a same-version one is still skipped.